Two playback bugs in the no-volume editor. First, editing a restored music clip also changes the saved "old" copy, so the original state cannot be compared against or restored. Second, pressing play near the end rewinds the video to 0, but the music check still runs from the old scroll position. Both should behave correctly.

When the music list is restored, each AudioInfo goes into both mMusicInfos and mOldMusicInfos. Both lists then hold the same object, so any edit made through mMusicInfos also changes the snapshot in mOldMusicInfos. The snapshot needs its own copy. AudioInfo probably has, or needs, a copy constructor taking another AudioInfo, and I still need to check that it copies every field that gets edited. A test should edit a restored clip and confirm the old list keeps its original values.

In the play branch, if the current position is within 300 ms of the duration, we call seekTo(0). Then onMusicChecked is called with mScrollView.getProgress(), which still reports the end. The fix is to read the progress before the end check, set it to 0 in the restart case, and call onScrollProgress(0) so the scroll view and state follow the seek. A pending save in onSaveMusic still runs before onMusicChecked. A test should start play near the end and confirm the music check runs at 0.